The category screen's code is harder to read than it needs to be. The parent category adapter casts list elements to ItemGroup over and over, keeps a call whose result goes nowhere, copies fields into locals only to pass them on, and calls the minimum row height `width2`. The predicate and function helpers it uses are raw, untyped classes. The activity's error bottom sheet is stored in a field named like a loader. Please tidy this up so the code says what it means, with no change in behaviour. The retry flow after a failed load must keep working.

In `onBindViewHolder`, both branches cast `items.get(position)` to `ItemGroup`. The grid branch even fetches and casts the same element a second time to get its item list. The horizontal branch calls `relatedHolder.itemView.getContext()` as a bare statement and drops the result, then calls it again to build the `LinearLayoutManager`. Both branches copy `screenWidth` or `baseWidth` into a local `width`, and `this.listener` into a local `listener`, purely to pass them to `RelatedItemsAdapter`. In the guideline math, `width2` is `baseWidth * 0.5840555F`, but the comments describe it as the minimum row height. The name hides what `titleHeight` and `margin` are actually scaled from.

The casts exist because the helpers are raw. `ParentIdPredicate` implements raw `Predicate` and casts `Object` to `ItemGroup` inside `test`. So `computeRowHeight` casts the result of `findFirst().get()`. I'll make `ParentIdPredicate` a `Predicate<ItemGroup>`, and do the same for `CategoryIdPredicate` over `WM_CategoryPage` and `CategoryTitleFunction` as a `Function<WM_CategoryPage, String>`. Then the stream calls carry real types and the casts can go.

For `items.get(position)` to compile without the casts, `items` has to be typed as a list of `ItemGroup`. I need to confirm its declaration and, if necessary, tighten it. Once the elements are known to be `ItemGroup`, I'll reuse the element's `getItems()` directly instead of re-casting. I'll inline the field reads into the adapter constructor calls, delete the dead `getContext()` statement, and rename `width2` to `minRowHeight`. That way the existing comments about "the minimum row height" line up with the code.

I considered keeping the locals and only renaming them. Inlining is simpler: `screenWidth`, `baseWidth` and `listener` are fields that don't change between the copy and the use, and the arguments read just as clearly.

In the activity, `categoryLoader` holds an `ErrorBottomSheet`, not anything that loads. I'll rename it to `errorSheet` everywhere. That covers the activity's show-once guard, `CategoryNavigator.onSecondaryAction` (which dismisses and nulls it before `loadCategories`), and `ActivityCategoryTest`, which waits for the sheet and asserts it is null after retry. The comment in `onSecondaryAction` currently talks about "a fresh loader", so I'll reword it in terms of the sheet. The `statusCode` local in `onResponse` is assigned but never read, so it goes. The `CategoryIdPredicate` doc still mentions other element types failing the cast; once the parameter is typed, that wording probably needs another look.

Behaviour must not change at all. The guideline percentages are the same arithmetic with a renamed variable. `computeRowHeight` still takes the first group of a type and still calls `.get()` on the optional, exactly as before. The `true`/`false` flags passed to `RelatedItemsAdapter` stay the same. The retry test is what should pin this down. After a forced failed request it should see the sheet appear, click the secondary button, see the two rows load, and find the sheet field null afterwards. It should pass once the field name is updated. A quick check that category titles and the current-category lookup still resolve through the typed helpers would cover the stream changes.